On the explore events screen the left toolbar icon is hidden, so a guest can only browse the events list that loads for their location. There is no way from this screen to see every fair and choose a different one, for example when location is unavailable or when the wanted fair is not among those listed. Show an icon in that spot that, when tapped, loads the full list of fairs (nearest first where a location is known) and opens the existing fair-selection screen with that list.

Right now the events list screen sets up its toolbar with the title "explore events", puts a close icon on the right, and sets the left image to GONE. The only network call it makes is the event list request under REQUEST_GET_EVENT_LIST. doBackGround parses that response on success, and onTaskComplete marks the list as loaded and fills the adapter. Any other request code returns null from doBackGround, and onTaskComplete only uses that to hide the progress bar. The result is that the screen has no entry point to the fair picker. FairEventsActivity already exists and shows whatever sits in AppGuestMM.clsFairEventsArrayList, but nothing here fills that list or starts that activity.

My plan is to make the left icon visible again with ic_select_event and route its click through the activity's existing onClick switch. That switch already handles imgActionRight, so adding an imgActionLeft case fits the pattern. The click triggers a second request, REQUEST_GET_ALL_FAIR, which posts the all-fair parameters with the current latitude and longitude. The URL comes from NetworkParam's main URL plus its all-fair path. I am probably relying on NetworkParam already exposing getAllFairRequestParams and getAllFair, and on GET_ALL_FAIR_RESULT and GET_ALL_FAIRS being keys that this class can reach, likely through NetworkKey. That needs a check. If they are missing they have to be added with it.

I could open FairEventsActivity straight away and let it fetch the fairs itself. But the activity reads a shared static list, and this screen already owns the progress bar, the touch blocking and the NetworkTask wiring, so fetching here and opening the picker only on success keeps the pattern consistent. The request mirrors the event list call. It shows the progress bar, sets FLAG_NOT_TOUCHABLE so double taps do not queue several requests, and uses the thread pool executor. Both requests report through the same callback, so I branch on the request code in doBackGround and in onTaskComplete. I also put the fair check first in doBackGround, so the existing "anything else returns null" fall-through does not swallow it.

The parsing happens off the UI thread. It reads the wrapper object, then resultStatus, and only when Status equals 1 does it clear AppGuestMM.clsFairEventsArrayList and fill it with ClsFairEvents objects built from ID, Distance and Name. Clearing only after a good status means a failed call leaves the previous list in place rather than wiping it. A non-1 status copies StatusMessage into the display message, and any exception sets the exception text as the message. In both cases success is false, so the picker does not open. Failed transport responses pass through unparsed, the same as for the event list. The list is static and gets mutated from a background thread, so this is probably acceptable only because the picker is not open while the fetch runs.

When there is no location yet, mCurrentLocation is null and I send "0.0" for both coordinates rather than blocking the picker. The server then orders by distance from that point, which is still a usable list. An empty fairs array simply opens an empty picker. I also need to confirm that the screen's existing error handling in onTaskComplete shows the display message for this request code, and that the progress bar and touch flag are cleared on every path.

Tests should check several things. Tapping the left icon sends the all-fair request with "0.0" coordinates when there is no location and real ones when there is. A Status of 1 fills the shared list in order with ID, distance and name, then starts FairEventsActivity. A non-1 status or malformed JSON leaves the list untouched and does not navigate. The event list flow and the close button behave as before.